When an owner opens a review cycle and chooses "add participants", the dialog does not offer the company's active employees as it should, so nobody can be added to the cycle. The dialog should list every active, non-admin employee by name, and adding and then launching the cycle should give those people their reviews.

Right now `people()`, which the review-cycle load (kind 19) uses to name the candidates, just returns `getActiveEmployees()`, a list of `AssignableEmployee`. The "add participants" dialog, however, reads the directory's `Employee` rows and uses only their id and name. The type handed over is probably not what the dialog expects, so it ends up with nothing usable. I don't want to touch `getActiveEmployees()`, since other callers probably rely on `AssignableEmployee`. Instead I'll have `people()` call `api.getEmployees()` itself and map each server employee into an `Employee`. The filter stays the same: drop `ServerEmployeeRole.ADMIN` and inactive people, and treat a failed response as an empty list.

The directory has no attendance data, so I fill that part with placeholders: an empty string, `AttendanceStatus.ABSENT` and nulls. Designation, department, manager and email carry over, with the ids turned into strings. Separately, the launch/close callback should call `loadCycle` again after success, because activating a cycle creates participants' reviews. A test should register a company, invite a couple of employees, and check that the dialog lists them but not the owner. It should then check that after adding them and launching, the cycle shows their reviews.